The post office screen is hard to maintain. It talks to the navigation drawer, dialogs, permissions, ads and network requests through short, unclear names (b_2, h_2, p_2, q_2.e0, i_2 and similar) instead of the standard AndroidX, Material, Volley and Mobile Ads calls. Nobody can tell what it does without digging. The twice-daily sync alarm is also set against the wrong clock, so it does not keep its intended schedule. I want the screen written against the ordinary, recognisable library APIs, with behaviour kept the same, and the sync alarm fixed so it fires on its intended half-day interval.

Right now the activity implements an interface called b_2, and its drawer callback is a void method d(MenuItem). The toggle is an h_2 passed to drawerLayout.a(), the header comes from navigationView.c(), and dialogs are p_2 builders driven through k/n/l/o/i. Requests are i_2 objects queued through q_2.e0(this).a(), permissions go through z.e and z.b_2, and the ad banner is loaded via adView.a(new v2.e(...)). Every one of these has a standard counterpart with a readable name. The sibling DrawerActivity, SubscriptionActivity and WebBrowser are being moved the same way, so this screen should match them.

The plan is mechanical. I implement NavigationView.OnNavigationItemSelectedListener and rename d to onNavigationItemSelected. It now returns boolean, so I return true after closing the drawer with closeDrawer(GravityCompat.START). The drawer gets an ActionBarDrawerToggle with the open/close string resources, added via addDrawerListener, then syncState. The toolbar goes through setSupportActionBar, and the title through getSupportActionBar().setTitle. Dialogs become AlertDialog.Builder with setTitle/setMessage/setPositiveButton/setNegativeButton/create. The existing listener objects (c_2, PostOfficeDialogListener) stay as they are. Requests become JsonObjectRequest added to RequestQueues.getInstance(this). The avatar upload's retry field becomes setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1.0f)). The banner uses AdRequestFactory.create(11) and loadAd, and the interstitial is cast to InterstitialAd and shown with show(). The receiver type becomes MultiplexReceiver. The latest-version listener is still p_2, which now implements Response.Listener<JSONObject>, so that call site keeps its name.

One thing is an actual bug rather than naming. The sync alarm uses AlarmManager.RTC but computes its trigger from SystemClock.elapsedRealtime() plus INTERVAL_HALF_DAY. RTC compares against wall-clock time, so that trigger is far in the past and the alarm goes off right away instead of half a day later. Switching the type to ELAPSED_REALTIME makes the base and the clock agree. I prefer that to keeping RTC and using System.currentTimeMillis(), because elapsed time is unaffected by the user changing the clock. The flags and the ConnectivityChecker intent stay unchanged.

In the financial-year grouping loop, the BaseDate accessor I call becomes getSchoolYear(). I still need to check that it returns the same year key the old getter did. Otherwise the totals in financialYearMap would regroup silently.

logout() now declares throws JSONException, ParseException. That is a checked-exception change, so whoever calls it, probably the PostOfficeDialogListener "Yes" branch, has to catch or propagate. That call site still needs a look. The permission loop keeps its SDK_INT >= 23 guard around shouldShowRequestPermissionRationale and the same request code map. getHeaderView(0) assumes the header is at index 0, which holds for a single inflated header.

Tests should pin down several things. First, the alarm is registered with ELAPSED_REALTIME, a trigger about half a day after the current elapsed time, and a half-day repeat. Second, selecting any drawer item returns true and closes the START drawer. Third, the logout, about and no-subscription branches each show a dialog with the same messages and buttons as before. Fourth, the scheme-sync, logout and latest-version requests reach the shared queue with their existing URLs and handlers. Last, the avatar upload keeps its 20000 ms, zero-retry policy.